In the channel list screen, an older list request can still reply after a newer one has started. This happens, for example, when a refresh is pulled while a load-more is in flight. The late reply then overwrites the page state, the hasMore flag, the loading flag and the error or empty page. Only the reply to the most recent request should change the screen, so the list stays consistent with what the user last asked for.

Today initData sets isLoading to true and calls HttpRequest.getInstance().getChannelList with an anonymous ParseRequestCallBack. Each of its callbacks (onParesSuccess, onParesFailure, onNetWorkFailure, onFailureNoData) acts unconditionally. They update isFirst and hasMore, call mXRefreshPullView.setComplete, show an error or empty page, and clear isLoading. Nothing ties a reply to the request that produced it. If two requests overlap, whichever finishes last wins. A stale load-more reply could append to a freshly refreshed list. A stale failure could put an error page over good data, or clear isLoading while the newer request is still running.

I'll keep a counter field on the activity. Each call to initData increments it and captures the value in a final local. Every callback returns immediately when its captured value no longer matches the field. Cancelling the older HTTP call would be another way, but I'd need to check whether the request layer supports cancellation. A sequence check is local to this file and also covers replies that arrive after a cancel. It relies on callbacks being delivered on the main thread, which I should confirm in ParseRequestCallBack. I must update the comment on isLoading, since only the latest request's callbacks now clear it. A test should start two requests, complete the first one last, and check that its result changes neither the list, hasMore, isLoading nor the visible page.